Query normalisation (lower case, no accents or punctuation, single spaces) lives inside the search coordinator's helper object, and AlbumCache and ArtistCache call it through that object. Cache matching should use the shared String.normalizeQuery extension directly, so every lookup normalises the same way.

AlbumCache.pick runs SearchQueryUtils.normalizeQuery on the wanted title, the wanted artist, each candidate's artist and each candidate's title. It filters by artist containment before it normalises any candidate's title, and it prefers an exact title over a prefix match. SearchQueryUtils is being reduced to a thin alias that forwards to the String.normalizeQuery extension in SearchQueryUtils.kt, so the NFD-based logic has one home. Routing the caches through the search coordinator's object is an odd dependency. Calling the extension directly is cleaner. Reimplementing the regexes here would be worse, because the caches and the search could drift apart.

ArtistCache.getOrFetchNow builds its key the same way and switches too. Since the alias forwards unchanged, matching should not change, including the blank title that returns null and the blank artist that matches anything. A test should check that accented or punctuated titles and artists still match their plain forms. It should also check that an exact title still wins over a prefix match. I still need to confirm the extension is imported or visible from this package.